YSpan exposes a dozen aliases for the same five operations: one-letter names like b, c, j, plus text, withSpans, separator, commit. Callers read inconsistently. Some names mislead: separator() inserts a line break, not the bullet. The builder should have one name per operation, with every screen's output unchanged.

Today YSpan's real operations are append, appendRes, span, newLine, appendSeparator and build. On top of those sit pure forwarders. text, appendText and b call append. resource, appendResource and a call appendRes. withSpans and j call span. separator, commit and c call newLine. d calls build. The class doc even explains the one-letter forms. The cost is readability, and one real trap: separator() looks like appendSeparator() but inserts a newline, not " • ".

I'll delete the aliases and trim the doc comment, rather than deprecating them, since the callers can be updated in the same pass. Those are the media view interactor, the settings binders, bindUserAbout, ProfileActivity and ProfileDialog. Each alias maps to its target. The edge case is the old separator() and commit() calls: they must become newLine(), not appendSeparator(), so the karma labels keep their line break. A test should pin the built text for those karma views: label, newline, count. Afterwards, a project-wide search should confirm no alias is still called.